Sorting a market's selections after the race is off goes wrong when a participant has no horse data. The comparator can hit a null and fail, and two selections with no jersey number never compare as equal. Selections lacking horse data should sort last, and the ordering should stay consistent.

In the race-off branch of the comparator, participants are looked up from the event, and a null participant already sorts last: 1 when the first is missing, -1 when the second is. A participant that exists but has null horse data gets past that guard. Code further down probably reads starting prices from the horse data, so it would dereference null. The simplest fix is to treat missing horse data the same way as a missing participant in those two early checks, so it sorts last with no new branch. I also update the comment to match.

compareByJerseyNumber has a related contract problem. When both jersey numbers are 0, it returns 1 whichever way round the arguments come. That breaks the comparator's symmetry and can make sorting throw or come out unstable. It should return 0 in that case. Tests should cover horse data that is null on either side, and a pair of zero jersey numbers in both argument orders.